The notification code in MyReceiver looks up the notification light and accent colour using a hard-coded integer resource ID. That number is only valid for one particular build, so after any change to the resources it can point at the wrong colour or fail to resolve at all. Notifications and channels should always use the app's intended gray colour, whatever the resource numbering in a given build.

Right now MyReceiver passes the literal 2131099808 to getResources().getColor() in three places. Two are in channel creation: createSoundChannel and the block that creates the "defaultChannel" channel, both of which call setLightColor. The third is the builder's setColor in the notification-building path. Resource IDs are assigned when the app is built and can shift whenever colours or other resources are added or removed. A frozen number like this can quietly resolve to some other colour, or throw Resources.NotFoundException if nothing occupies that slot any more. That would break notification delivery inside onReceive. The fix is to reference the colour symbolically through the generated R class, so the compiler keeps it in sync.

I'm using the fully qualified com.elneto.esh.R.color.gray_333333. The rest of the file uses a bare R for strings and mipmaps, and I can't be sure which R that import resolves to, so the fully qualified name avoids ambiguity. I still need to confirm that gray_333333 exists in that package's colours and that it is the colour the literal was meant to be. I'll also grep the project for the same literal, or for other raw resource numbers, since sibling files probably repeat the pattern. There's little logic to test. A useful check is that building a notification on API 26+ and below does not throw, and that the channel's light colour equals the resolved gray_333333 value.